On the product detail screen, two things misbehave. After the screen rotates while the SKU or quantity picker dialog is open, tapping a choice does nothing. Tapping the price row opens the ratings only when the pager header is present, and when there is no header the wrong row reacts. Both pickers should keep working after rotation, and the ratings should open from the price row in every layout.

The SKU and quantity dialog fragments pass a field, mClickListener, to setOnItemClickListener on their list. That field is set only when the activity creates the dialog and hands it a listener. When the system recreates a dialog after a rotation, the field stays null, so taps on items are ignored. The activity itself is the OnItemClickListener, so when the field is null I take the listener from getActivity() at the point where the view is built. Saving a listener in the arguments is not an option, because a listener can't be put in a Bundle, and getActivity() returns the current, live activity while the fragment is attached. The cast assumes the host activity implements the interface, and this screen does.

The ratings check compares position against a hard-coded 1. That is only right when the pager header was added. Comparing against mListView.getHeaderViewsCount() gives the price row's position whether the header is there or not. A test should recreate the activity with a picker open and confirm that choosing an item takes effect. It should also tap the price row with and without the header and confirm that the ratings open.